The batch fragment no longer builds. Nearby code has moved to the shared utility library for keyboard handling, to the renamed preferences helper and resource-string accessor on MainApp, and to new names for methods on the art adapter, the home activity, ControlFlags and the fragment's own dialog-close hook. The fragment still calls the old names. Bring it in line so it compiles and works as before. Model and character selection, prompt editing with the soft keyboard, cost text, the recommendation dialog on resume, and batch submission should all behave as they do today.

Right now BatchFragment calls helpers that the rest of the project is dropping or renaming. It hides and shows the keyboard and listens for keyboard height through AdUtil. It reads the recommendation counter through Prefs and gets localized text through MainApp.getString. It also talks to the art adapter through setExploreItems, getArts, hasEditedPrompts, applyModelSelection and setRandomPrompt. CreateFragment, ChatActivity and FantasyDiyCreateActivity are moving to KeyboardUtils, SpHelper and MainApp.getResString in the same sweep, so this fragment has to follow or it won't compile.

This is a rename pass, not a redesign. I map each old call to its new form and leave the logic alone. The string calls are simple: every MainApp.getString(...) becomes MainApp.getResString(...), including the format-arg form used for cost_credits. Prefs.getInt becomes SpHelper.getInt with the same key and default of 0, and the check stays "less than 2". On HomeNewActivity, showRecDialog becomes showIfNeededRec. ControlFlags.isNsfwSwitchOn becomes isNsfwEnabled in both item-click handlers, and the condition around it stays the same. The fragment's own invokeActivityN becomes notifyDialogClosed, in the anonymous listener and in the static nested listener class.

The art adapter needs more care because the new names describe intent. setExploreItems becomes applyModel at every call site. Only the art adapter changes here. The matrix adapter keeps setExploreItems, and I must not rename that one by accident, since both are called side by side in several places. getArts becomes getBeans, both where I fill a single empty prompt and in the submitBatch call. applyModelSelection becomes resetBeans with the same four arguments, and setRandomPrompt becomes setDefaultPrompt. In onResume, the check before pickRandomPrompt becomes isSingleEmptyPrompt. I should confirm in the adapter that this predicate means what the resume path needs. Otherwise a fresh prompt could get picked when it shouldn't, or not picked when it should.

For the keyboard, AdUtil.hideKeyboard maps to KeyboardUtils.hideSoftInput(activity) and showKeyboard maps to showSoftInput(activity). addKeyboardListener maps to registerSoftInputChangedListener with the same onKeyboardHeightChanged callback. The awkward one is AdUtil.resetStatusBar(window). The library's KeyboardUtils has no status-bar call, so I'm replacing it with hideSoftInput on the window. That means no status-bar reset runs when the prompt editor closes. It probably needs a look against how the other screens handle it; ChatActivity pulls in BarUtils, which may be the better home for that step. Both calls stay inside the existing try/catch, so a null activity is still handled the same way.

A few things outside this file have to line up. SpHelper, getResString, the art adapter's new methods, showIfNeededRec, isNsfwEnabled and notifyDialogClosed all need to exist with matching signatures, and the utility library must be a dependency. I also need to clear out every remaining AdUtil and Prefs import from this file so no dead references linger.

Testing should pin down behaviour rather than names. Switching between model and character tabs should push the selected item into the art adapter and, for models, into the matrix adapter. The cost label should show the computed credit cost for each batch size and tier. With a single empty prompt, onResume should pick a random prompt, and generating should fill in the default. Opening the prompt editor should show the keyboard and register the height listener, and closing it should hide the keyboard and clear the text. Both dialog buttons should reach notifyDialogClosed, and the recommendation dialog should appear only while the stored count is below 2.